Several boolean binding adapters in the view binding adapters object never skip their work: "minHeightInset" on FrameLayout and MotionLayout, plus "guidlineInsetTop" and "guidlineInsetTopMotion" on Guideline. Setting the attribute to false, or leaving it null, still installs the insets listener, so the view's min height or guideline offset grows by the system bar inset when it shouldn't. Separately, the CharSequence "asyncText" adapter turns a null value into the literal text "null". The wanted behaviour is that only an explicit true applies insets, and that null text stays null.

The early-return guards in setFrameMinHeightInset, setMotionMinHeightInset, setGuidelineInsetTop and setGuidelineInsetTopMotion read `view == null && view == true`, or the same with `a`. Both halves can never hold at once, so the guard is always false and the method always goes on to call InsetsHelper.addInsetsListener. A binding of false or null therefore behaves exactly like true. What's intended is to proceed only when the Boolean? is literally true, and `!= true` says that in one comparison that covers both null and false. I prefer it to `view == null || view == false`, which is the obvious literal repair, because it is shorter and harder to get wrong again. The base-height capture and the listener bodies stay as they are.

In setAsyncTextSequence, calling `view.toString()` on a nullable CharSequence runs Kotlin's Any?.toString extension, which gives "null" for a null receiver. Changing it to `view?.toString()` passes real null on to the other setAsyncText overload. That overload probably takes a String?, and I need to confirm it handles null, for example by clearing the text, rather than throwing.

Tests should check that each inset adapter leaves the layout's minHeight or the guideline's begin unchanged when given false or null after insets are dispatched, and that true still adds the system bar top inset to the captured base without accumulating across dispatches. A further test should check that asyncText with a null CharSequence never shows "null".